In the message little assistant screen, the calls that fetch the business card receive count wrap the `$(CardPresenter.class)` lookup in an explicit cast to CardPresenter. This is noisy and redundant. The calls should read cleanly, without the cast, and behave exactly as before.

The activity asks the presenter for the card receive count in two places. One is `initData`, which only does so when `UserInfoManager.isLogin()` is true. The other is the event handler for `MessageEvent.Refresh_Business_Card_Message_Num`. Both call `((CardPresenter) $(CardPresenter.class)).getCardReceiveCount()`. Since this is the only file I'm touching, I'm relying on `$` already being generic over the class it is given, so the lookup is probably already typed as CardPresenter and the cast adds nothing. I should confirm that signature in BaseActivity. If `$` actually returns a base type, removing the cast would not compile.

I'm dropping the cast rather than storing the presenter in a field. A field would add state and lifecycle questions for no gain, and calling `$(CardPresenter.class)` directly matches the existing lookup pattern. Behaviour stays the same: the login guard and the event branching are untouched. A compile check is the main verification. A quick test could confirm that the refresh event still triggers `getCardReceiveCount`.